Throughout the app, view lookups still wrap every findViewById result in an explicit cast, as in the week picker popup, the sport activity, the dialogs and the custom views. Now that findViewById returns the type the caller asks for, these casts are noise: the linter flags them as redundant and they clutter the setup code. The goal is to drop them everywhere with no change in behaviour.

In WeekDialog the three NumberPickers and the two Buttons come from conentView.findViewById, and each result is cast, for example (NumberPicker) and (Button). Since findViewById is generic over its return type, the assignment target already fixes the type. The cast adds nothing, and the IDE reports it as redundant. The same pattern shows up in NumberPickerDialog, ConfirmDialog, SportActivity, PrivacyPolicyDialog, SportAicFragment, SwitchButton, PullToRefreshView and the camera activity, so I'm cleaning all of them in one pass rather than leaving the codebase half converted.

The fix is to delete the cast and keep the call, whether it goes through conentView, rootView, mHeaderView or the activity itself. I'm not adding a helper for lookups, because the generic method already does that job. One case needs care: a lookup passed straight into a method call, or chained with no typed target, may infer View or fail to compile. Here every call is assigned to a declared local or field, so inference works. Behaviour doesn't change. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast did. Testing is a clean compile, then opening the week dialog and checking that the pickers and the ok/cancel buttons still respond.